The archive grid adapter is written against opaque short names. It extends d2.D_2 and overrides d(), n() and o(). Its fields are typed com.bumptech.glide.k and o0.x_2, and it builds its request manager through com.bumptech.glide.b_2.b(...).e(...). Few people can read or safely change this class, and it doesn't look like the other list adapters being moved to the standard RecyclerView, Glide and ConstraintLayout APIs.

I want this adapter to use the standard public APIs in the same way as those adapters. Its behaviour has to stay exactly the same: item count, image sizing and the aspect-ratio layout.

Today ArchiveAdapter extends d2.D_2, and its overrides are d(), n(), o(). Going by what they do, these are the item count, bind and create-view-holder hooks. d() returns the list size, or zero when the list is null. n() casts to ArchiveViewHolder and reads the row through conversationBinding.c(). It then asks Glide, through a request manager of type com.bumptech.glide.k, for an image at half the column width, with a height scaled by item.height / item.width. Finally it writes a "width:height" ratio into a C.p_2 for the image view. The Glide manager itself comes from com.bumptech.glide.b_2.b(fragment.p()).e(fragment).

The goal is readability and consistency. The sibling adapters AlbumAdapter, SearchResultAdapter and DialogAdapter are getting the same treatment in this pass. They now extend RecyclerView.Adapter, use getItemCount, onBindViewHolder and onCreateViewHolder, hold a RequestManager, and call Glide.with(fragment), or Glide.with on the application context in DialogAdapter. ArchiveAdapter should match them, so anyone working in this package can follow it with the public API docs.

I'll rename only where the mapping is clear from how the code uses each name. The base class becomes RecyclerView.Adapter, and the three overrides take their standard names. The view holder type becomes RecyclerView.ViewHolder, c() becomes getAdapterPosition(), and com.bumptech.glide.i_2 becomes RequestBuilder. q() is load(), m(w, h) on the builder is override(w, h), and C.p_2 is ConstraintSet. The factory chain collapses to Glide.with(fragment), which is what AlbumAdapter and SearchResultAdapter use. The listener field o0.x_2 becomes ActivityResultLauncher. I'll leave g(j3.j.b), I(...), H(...), h(...), u(...) and the A0.q_2.d inflate call as they are. I'm not confident of their public names, and guessing wrong would break the build or change behaviour. Renaming everything at once would be riskier than doing it in stages.

Behaviour has to stay the same, and the edge cases come with it. The size is still integer math: for a 1080 column and an 800x600 item that is 540 by 405. A zero item.width still throws ArithmeticException. The ratio string is still built with String.format. The binding field is still overwritten on every create, so it only refers to the last row inflated. The fragment.p() cast mentioned in the constructor comment is untouched. One thing to check is that Glide.with(fragment) resolves to the same fragment-scoped manager as the old two-step call. AlbumAdapter and SearchResultAdapter rely on that too, so it is probably equivalent.

Other files have to change along with this one. ArchiveViewHolder's constructor now receives a RequestManager and an ActivityResultLauncher, so its field types need updating to match. GlideLoadCallback and any callers that set listener still need a look. The imports for RequestManager, RequestBuilder, Glide, ConstraintSet, ActivityResultLauncher and RecyclerView have to go in.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. Binding an 800x600 item with columnWidth 1080 requests a 540 by 405 image and sets the ratio "800:600". A zero-width item still fails with ArithmeticException. The request manager should also be bound to the fragment's lifecycle.